The Robolectric tests cast `findViewById` results to `ListView` before passing them to `Screens.tap` and `Screens.row`. These casts are redundant clutter that the IDE flags. The tests should pass the looked-up views directly, so they read cleanly and carry no needless noise.

In `BookmarkTest`, `Screens.tap` on `listView2` and `Screens.row` on `fromLevel`'s `listView3` wrap each `findViewById` result in an explicit `(ListView)` cast. `LessonTest.tapOnLinePlaysItsAudio` does the same. `BookmarkTest` already writes `ListView lines = fromBookmark.findViewById(R.id.listView3)` without a cast, so `findViewById` is generic and infers its type from context. The casts are probably leftovers from before that was true.

Before dropping them, I need to check that `Screens.tap` and `Screens.row` take a `ListView` parameter and are not overloaded. If they are, inference from the argument position could become ambiguous or pick a different overload. If it is a single `ListView` parameter, the inferred type is `ListView` and behaviour stays the same. I'll clean up both test classes at once. No new test is needed; the existing tests keep covering what they covered, and the task is simply that they compile and pass unchanged.